Saving a cropped wallpaper from the crop screen writes the image to the media store even when storage permission has not been granted. The save should happen only once write-storage access is granted. Without it, the screen stays as it is and the user is asked for access. This keeps the crop screen consistent with saving from the details screen.

Today the crop test unlocks the activity, clicks saveButton and expects the cropped bitmap to land straight in the media store. It never considers whether WRITE_EXTERNAL_STORAGE is held, so the crop path probably skips any permission check. The details screen's save-to-gallery flow asks for READ and WRITE storage first, and its own test is being tightened the same way. Making the crop save check first and request when needed keeps the two save paths alike, rather than relying on the platform to fail the insert.

The test should pin the sequence. Unlock, click save with no permission, and the jpeg stream must still be empty while isVideoShow stays true, meaning the ad or interstitial flow has not advanced. Then grant WRITE_EXTERNAL_STORAGE through shadowOf(app), click save again, and the decoded image must match the crop's width. The test also clicks menu_saveToGallery in the denied state, so that menu must not write either. I still need to check how CropActivity reacts to the permission result, and whether granting should auto-retry the save.